The channels top card in the player no longer fits the shared player helpers it relies on. Sharing, the play button and the previous/next song slots have been reshaped in the common code, and the other player screens already follow the new forms. This card has to build and behave exactly as before, still sharing the current item, toggling playback and showing the right songs for RDS slots 1 and 2.

Right now `PlayerChannelsTopCardSection` calls `onShareButton(context, playerData)` as a plain two-argument function. It passes `onPlayButton` to `PlayerButton` and hands `NextPreviousSong` whatever `RdsDataSelector(activeRdsData, slot)` returns. The live top card and the podcast info view now call the share helper as `context.onShareButton(...)`, so this card has to do the same. I also rename the play callback argument to `onClick`, which is probably the parameter name `PlayerButton` now declares. `NextPreviousSong` probably now wants a lambda that yields a `NextSong?`. I wrap the selector in a lambda that invokes it and casts the result to `NextSong?`.

I could change `RdsDataSelector` itself to return the narrower type. That needs a look at its other callers first, so I keep the adaptation here. I keep the `remember(activeRdsData)` keys so the lambdas are rebuilt only when the RDS object changes, as the comment promises. The nullable cast lets a missing slot through as null. A value of another type would throw, though, so I should confirm what the selector returns. A test should check that slots 1 and 2 show the expected songs, that null RDS data renders without crashing, and that the share and play taps still fire with `playerData`.